MyJzvdVideoFullView returns its layout and checks view ids against hard-coded numeric resource ids. These values change whenever resources are regenerated, so the full-screen player can inflate the wrong layout or stop reacting to touches. It should refer to its resources symbolically.

Right now getLayoutId returns the literal 2131558853, and onTouch compares v.getId() against 2131363497 and 2131361989. The onTouch branches are clearly meant for the surface container (gesture handling, the mChangePosition logic on ACTION_UP) and the bottom seek bar (holding it keeps the controls shown). Any change to the resource set can shift those integers. When that happens the branches silently stop matching and the layout id points at something else, and nothing fails at compile time. I'll replace the literals with R.layout.layout_my_jzvd_video_full_view, R.id.surface_container and R.id.bottom_seek_progress, importing com.dalnovel.point.R.

I prefer these over findViewById or tag-based matching because the comparison logic stays exactly as it is. Only the constants change. I still need to confirm that the layout file exists under that name and declares those two ids, since JzvdStd's own ids probably live in the library's R. Other classes with the same kind of literals probably need the same treatment. A test should inflate the view and check that touches on the surface container and the seek bar reach their respective branches.